Editing a copy of an ArrayDataSet, such as changing a cell or adding a row, must never change the dataset it was copied from. Joining extra columns from a second dataset by key also needs defined, trustworthy results. A test should hold both in place.

The copy constructor on ArrayDataSet and DataUtils.addColumns both take an existing dataset as input. If either reuses the source's row arrays or backing list, edits made through the result also change the caller's data. I want a regression test in the datasets test class to hold this. It builds a copy of stock(), sets "code" on row 0 to "nut" with the flag true, and adds a row. It then checks that the original still reads "bolt" at row 0 and still has 3 rows. That covers both cell aliasing and row-list aliasing.

For addColumns, I join a small qty dataset on "id". Its data has a duplicate key (id 3 with 10 and with 11) and an id 1 row, and no row for stock's second id (probably 2). I expect 4, null and 10 for the first three rows. That pins three things: a key with no match gives null, not an error; on a duplicate key the first matching row wins; and the join lines up with the stock rows in order. The test passes a fresh stock(), so any check that addColumns leaves its source unchanged still needs a separate look.